The pay-channel data transfer code no longer fits the reworked payment model and config classes. The release-environment flag and the sub-channel "expanded" flag are now Kotlin properties under new names, and some callers hold instalment lists as read-only `List`s. Update this object so it builds against the new models with unchanged behaviour.

Right now `dealMiniEnvChannelName` calls `isReleaseEnv()` on the app config. Both `applySubChannel`-style paths set `subChannelShow = true` on the parent channel before unchecking it. `getNeedInstalment` also demands a `MutableList<HuaBeiInfoBean>?`. The model and config types are probably now Kotlin classes. Their boolean is-prefixed properties are then reached as `isReleaseEnv` and `isSubChannelShow`, so the old call and the old assignment stop resolving. I rename the accesses and leave the logic alone. I considered adding compatibility aliases on the models instead, but that keeps two names for one flag.

The null handling in `dealMiniEnvChannelName` has to stay exactly as the comment describes. If the config is missing, `?.isReleaseEnv` gives null, null is not equal to false, and the method returns early. Names change only when a config is present and not release. `getNeedInstalment` only reads the list, so widening the parameter to `List` costs nothing. It lets callers that hold read-only lists pass them straight in. Java callers probably see no difference, but that still needs a look.

Tests should check that channel names are untouched when the config is null or release, and change only in non-release. Selecting a sub-channel must leave the parent expanded and unchecked, with the child checked.